The token exchange at the end of sign-in cannot be wired to the OkHttp client that sends it. Its response handler is written against an unclear internal HTTP interface with single-letter methods and fields, not OkHttp's callback, so the request cannot be enqueued with it. I want the existing handler to plug directly into OkHttp's asynchronous callback. Its handling must stay the same: 2xx responses yield tokens, and everything else fails the session.

Right now AuthTokenCallback implements w1.d_2. Its response method a(t_2) reads the status from response.d and only treats 200 through 299 as success. Anything else calls fail() on the session. On success it takes the body from response.g and reads it with g(), using "" when there is no body, and parses that as JSON. access_token and id_token are required through getString, refresh_token falls back to "", and finally it posts AuthHideProgressRunnable to the UI thread. The error method c(IOException) logs "Token exchange failed" and fails the session. The sign-in manager builds its request with okhttp3 FormBody, Request and OkHttpClient, so this handler has to be an okhttp3.Callback to be passed to enqueue. The cleanest path is to move the same logic onto onResponse(Call, Response) and onFailure(Call, IOException) rather than adding an adapter between the two interfaces.

The mapping is direct: code() for the status, body() for the body, string() for reading it. body() can probably be null, so I keep the null check that yields "" and therefore a JSON failure. string() also consumes the body, which suits a single read. A test against a local token endpoint should cover several cases: a 200 with all three tokens, a 200 missing refresh_token, a 200 missing id_token or with an empty body (both should fail), a 400, and a connection error reaching onFailure. A 302 case needs a look, because OkHttp may follow the redirect before the callback ever sees it.